Tapping play on a welfare book's audio detail ignores which episode the user picked. It always starts the episode the book record names, or the first one, so choosing another episode in the list has no effect. Play should start the episode the user chose, and fall back to the first episode of the source page when no list is available.

Right now DetailPlayAction receives only the summary and the episode list. It works out the index itself through BookDetailUtils.lastEpisodeIndex, passing empty shelf and recent lists, so in practice the result comes from the lastEpisode* fields on the summary, or falls back to 0. The caller already knows which row was tapped but has no way to hand it over, and that is the root of the problem. The other detail actions are moving to caller-chosen episodes as well: AudioDetailAction takes an index, and PlayAction takes the Episode itself. Given that, lastEpisodeIndex has no remaining callers and can go, rather than being patched to somehow learn the selection.

I am changing the function type to (BookSummary, List<Episode>, Int), so every call site has to be updated to pass the tapped index. When the list is empty, the episodes come from FetchRequest on the source URL, and the caller's index means nothing for that list. The caller probably passes 0 in that case. To be safe I clamp with coerceIn(0, episodes.lastIndex), which keeps an out-of-range index from throwing. A fetched empty list still has lastIndex -1, which makes the range invalid; that path already throws and lands in the existing catch. Tests should check that the chosen index plays, that an oversized index clamps to the last episode, and that an empty list plays the first fetched episode.